Several Robolectric tests each start MainActivity with the same boilerplate: build and set up the activity, find the records list, then wait until the recommendations have loaded. This duplication is error-prone and makes the tests noisy. The launch-and-wait behaviour should live in one shared place so every test starts the main screen the same way.

Today AppLauncher, MainScreenTest, ListTest and ArticleTest all repeat three steps. They call Robolectric.buildActivity(MainActivity.class).setup().get(), look up R.id.lwRecords, and call waitFor until the adapter count is above zero. Each of these classes extends ServerTestBase, which already holds waitFor and the other shared helpers. That makes the base class the natural home for this. I will add a static helper there that launches the activity the way Android would, waits for the list to fill, and returns the activity.

The helper returns only the activity, not the list. Callers that still need the ListView, such as MainScreenTest, ListTest and ArticleTest, look it up again. That costs little and keeps the signature simple. AppLauncher no longer needs its ListView import, and ServerTestBase gains the Robolectric and ListView imports.

The helper keeps the wait condition exactly as it is now, with the count strictly greater than zero. It also keeps waitFor's timeout, so behaviour does not change. No new test is needed: the existing tests exercise the helper directly, and they should still pass.